The reset-password screen does not compile. Its calls into the Dagger builder and the Rx chain use names that do not exist in the libraries and builder that the project uses. Password reset needs to build and run again, behaving as it did: inject the repository, register the new password, then finish the activity or handle the error.

In `ResetPwdFragment`, `onBeforeViewCreated` calls `.baseComponent(baseFragmentComponent)` on the `DaggerUserComponent` builder. The submit path chains `.a(...)` twice on `repository.registerAccount(phone, password, validateKey, validateValue)`. Neither `.a` is a real Observable method. The builder setter the other user-module fragments need is also `setComponent`; right now they call `baseComponent` and `fragmentComponent`. For `.a`, the evident intent is `compose` with `SchedulerTransformers.<BaseResponse>ioToMain()` and then `subscribe` with the success and error lambdas. I'm changing the names only and keeping each call's arguments: `finishActivity(response)` still runs on any response, and `handleError(throwable)` still runs on error. The injection still happens before view creation, because the repository has to be set before use.

`ResetInputFragment`, `RegisterFragment` and `ProfileFragment` have the same problem. They need the same renames, plus `observeOn`, `hasPermissions`, the fastadapter `onClick` signature and the `rx.Observable` import. I should check that `injectResetPwd` really exists on `UserComponent`. A test should show that the module compiles, that injection fills `repository`, and that a successful registration finishes the activity.